In the background tool, the ratio picker shows up as a grid in one layout and as a row in the portrait layout. The header cell (the original image) and each ratio cell are meant to be the same in both, but the grid builds them through generic, kind-switched helpers while the row has its own copies. This lets the two drift apart. Both layouts should render and behave from one definition of each cell.

Right now RatioGridContent fills a LazyGridScope in two steps. It adds a header item backed by PickerLambda with kind byte 2. It then adds one item per entry of receiver.transformState, using ItemComparator kind 23 for the content type and ComposeListItemContent kind 5 for the cell. The portrait row, which is the LazyRow in WhitenPanel, draws the same header and cells from separate lambdas. A fix to one layout does not reach the other, and the byte-switched classes do not say what they hold. I'm pulling the row's header and cell out into named classes, RatioOriginalItem and RatioItemContent, along with a RatioContentType that returns the option's getType so cells of the same kind share compositions. The grid will then use the same three classes.

The row's header and cell also take a CoroutineScope and a LazyListState so that tapping the original image scrolls back to the start. The grid has neither, so it passes null for both. I prefer that to keeping two variants of the cell. Those nulls have to be handled inside the shared classes, so the scroll only happens when a list state is actually present. The composable keys and the item/items calls in the grid stay as they are. PickerLambda kind 2, ComposeListItemContent case 5 and the ItemComparator kinds probably need to point at the new classes or be dropped, and that needs checking. A test should confirm that tapping the header or a cell in the grid selects the right ratio without trying to scroll. It should also confirm that the selected state follows getCurrentState in both layouts.